The analysis pipeline builds its analyzer input only from the software under analysis, its stubs and the sources the bitcode transforms add. For an element that names its native activity class, nothing drives that activity through its lifecycle, so the analyzer has no harness to start from. When application symbols stay undefined in the final input, the user gets no review saying which ones and which transform configuration applies. When the element provides its class and topics file and the harness is enabled, the generated harness should become part of the analyzer input. The pipeline should also report the unresolved symbols.

Today `registerAnalyzerInputStages` resolves the analyzer-input DSL, the bitcode transforms and the stubs. It selects compile commands for the software, its stubs and the additional transform sources, builds the untransformed and transformed modules, and then generates the analyzer run plan. The harness generation task already exists on its own, but nothing here uses it. The transform stage and the run plan never receive a harness contract. After transformation, nothing looks at the application symbols the module references but does not define.

I want a private helper, `registerHarnessStages`, that registers two stages in order: the interface inventory extraction (topics and fields, checked against the activity header with `clang++` and the LLVM compile commands), then harness generation from that inventory. It returns the harness stage as a nullable `TaskProvider`. It returns null when there is no element config, the implementation class name is blank after trimming, or no topics file is configured. The caller keeps the result only when `analyzerInput.harness.enabled` is set. The harness source is `<project name>_harness.cpp` in the harness output directory. It is appended to the analyzer-input compile commands, listed as a harness file, and given its output directory as an iquote path. It is also added to the transform stage's additional sources. The transform stage and the run-plan stage both get `harness_contract.json` as `generatedHarnessContractFile`. I add an explicit `dependsOn(harness)` on the selection stage because the harness path reaches it as a mapped string, which I don't want to rely on to carry the task dependency.

The helper needs fallbacks. The repo name falls back to the root project name. The implementation directory falls back to the project directory relative to the root, with backslashes turned into forward slashes so the path stays stable on Windows. Header and source paths come from `sourceCodeAnalysisActivityFiles`. Depth is fixed at `AnalysisDepth.BOTH`. The lifecycle profile defaults to `EXECUTE_INIT_THEN_EXPLICIT_CYCLE` when the harness config leaves it unset, and the pre-cycle initialization method is passed only when configured. The harness is disabled by flag only after the helper has run, so the two stages are registered but not wired in whenever the element data exists. I should check whether that is acceptable or whether the flag should be tested first.

Next comes a `stigCheckP5SymbolCompleteness` stage. It reads the transform stage's status, its unresolved application symbols and its allowed external symbols. It takes the project transform registry, the effective activity transforms, both build file paths, the project path, the repo roots and the STIG version. It writes `p5_symbol_completeness.json`. Because the transforms JSON and the repo map are now used twice, I compute `transformsJson` and `repoRoots` once.

Other files change too. The harness task's `lifecycleProfile` must use `SourceCodeAnalysisLifecycleProfile` from the configuration package, and its reporter takes `projectPath`, `problemsFile` and `failAt`. The selection task needs `appendFiles`, `harnessFiles` and `harnessIQuotePaths`. The transform and run-plan tasks need the contract property. The symbol-completeness and inventory tasks must exist with the properties set here. The transform task probably has to expose the unresolved and allowed symbol files.

Tests should cover several cases. With an element class name and a topics file, and the harness enabled, the harness source must appear in the analyzer-input compile commands and its contract must reach both downstream stages. If the class name is blank or the topics file is missing, none of that wiring happens. With the harness disabled, the compile commands match today's output. The symbol review file should be written and should name the unresolved symbols.